On the search screen, every keystroke with non-empty text leaves behind a background timer thread that never ends, even after its lookup has run. Fast typing piles up idle threads for the life of the screen. Each thread should finish once its lookup has fired.

In `onTextChanged`, each non-empty edit creates a fresh `Timer` and schedules one `TimerTask` on it. Nothing ever calls `cancel()` on that `Timer`. A `Timer` keeps its worker thread alive, waiting for more tasks, until it is cancelled. So every keystroke leaves one idle thread behind after its single task runs. The `Timer` is local and never reused, so no later task will ever wake that thread.

The smallest fix is to call `timer.cancel()` at the start of `run()`. `Timer` allows `cancel` from inside its own task: the running task still completes and no further tasks run. The `runOnUiThread` work is posted afterwards, so the lookup still happens. Capturing `timer` in the anonymous class is fine because the local is assigned once.

A single shared debouncing `Timer` or `Handler` would also stop the thread growth. However, it would change when and how many lookups run, which is a separate decision from this one.

A test should pin down two things. After several quick keystrokes and the delay, the number of live `Timer` threads should drop back to where it started. The search results should still update as before.